The chat list adapter is hard to read and easy to break. Custom message types are matched against bare numbers like 6001 and 6006, and the same numbers are repeated in other classes that handle point messages, so they can drift apart. Several local names are typos or say nothing: "timpsElem", "utag", "s", "oc", and "hasAddUser", which also holds the nick of kicked or modified members. I want the code to say what each message type and variable means, with every summary line, event entry and avatar update behaving exactly as it does now.

The adapter builds text from IM messages in three places. One builds a summary of group-tip elements. One builds a preview line for a text or custom element. The third builds the list of GroupEventBean entries for the member-status and point-operation log. The last two both switch on CustomElementData.getMsgType() against the literals 6006, 6002, 6003 and 6001, and the only explanation is a Chinese comment on each case. The same literals appear in the point-message handling elsewhere, including the preview builder in ImUtils and the message listener in MultiPlayerAgent. Nothing ties those copies to one definition, so a reader cannot confirm they mean the same thing.

I'll give the types names on CustomElementData: MSG_TYPE_ADD_POINT for 6001, MSG_TYPE_DELETE_POINT for 6002, MSG_TYPE_RELIST_POINT for 6003 and MSG_TYPE_FINISH_EDIT_POINT for 6006. I'll use them in every switch that handles these messages. They have to be static final int compile-time constants, or they cannot be case labels. I'd rather do this than an enum. The server sends plain ints, and an enum would need a lookup and a choice about what to do with unknown values. The existing default behaviour, falling through and returning nothing for unknown types, stays as it is. I'll keep the Chinese comments next to the cases because they still help. The -1 in-room case in MultiPlayerAgent is outside this set, so I'll leave it alone.

Then the names. timpsElem becomes tipsElem everywhere. In createEvent, utag is really the sender id passed to fetchUserInfo, so it becomes userId. In appendChangedMembers, s becomes suffix, and the doc comment drops the dangling "s". In the event builder, hasAddUser holds a nick for Join, Kick and ModifyMemberInfo alike, so changedNick is more honest. In the bind callback, oc is the message id stored in the icon's tag, so shownMsgId says why it is compared with getMsgUniqueId. I'll also fold away two throwaway temps: the content string that is returned straight away, and action_type, which is only switched on.

Behaviour must not move, including the odd parts that the comments document. Each of these stays exactly as it is:
- Only the last changed member's nick is kept in the event list, and it stays "" when there are no entries.
- The preview path reads the delete title with optString.
- The event path reads it with getString, which throws, and the catch then drops that event.
- createEvent still returns before the nick callback may have run.
- In the bind callback, a holder that has been rebound to another message is left untouched, and a missing user info still falls back to default_head.

The renames are local, so they have no reach beyond the file. The constants do, though. CustomElementData needs the new fields, and ImUtils and MultiPlayerAgent should switch over to them in the same pass, so that no bare 6001 to 6006 literal is left. The other files can take some unrelated tidying in the same pass, such as an imported SimpleTarget and typed profile callbacks, but none of that touches this adapter.

A test should pin down the exact output for each message type:
- The preview strings for add, delete, relist and edit, with the delete title missing and present.
- The event descriptions for the same four types.
- The edit path with an unchanged title and with a renamed title.
- The newline-joined tip summary for Join, Kick, Quit and ModifyMemberInfo, checking that there is no leading newline.

It should also check that the constants equal 6001, 6002, 6003 and 6006, so a later edit cannot quietly change the wire values.